Our hand-built view classes set layout sizes with bare integers: -1 and -2 are passed straight into FrameLayout, LinearLayout and RelativeLayout layout params. Anyone reading a call like `new LinearLayout.LayoutParams(-1, 0, 1)` has to remember what those numbers mean, and it is easy to mix them up with real pixel sizes. We want every such call in the content viewer, list, grid, map, menu bar and web views to say what it means by using the platform's named size constants. Nothing on screen should change. This is purely a readability and maintenance cleanup.

In ContentShowView's constructor, the layout is built in code. A FrameLayout holds the WebView at full size and a floating column of buttons pinned to the right and bottom. The frame goes into the vertical LinearLayout with a height of 0 and a weight of 1. Below it come a "more" button spanning the width and a toolbar row. In that row, the back, refresh and share buttons each get width 0, weight 1 and a height that wraps the content. The forward ImageView gets a fixed height from DensityUtil.dip2px. Apart from the zeros and that fixed height, every size is written as -1 or -2, so the intent (fill the parent versus wrap the content) is implicit. That is the whole problem. Nothing misbehaves, but the code reads like magic numbers.

The fix is to swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. These constants hold exactly those values, so measurement and layout stay identical. I leave the literal 0 widths and heights alone, and the weight arguments of 1 too. A 0 there is a genuine zero-size request paired with a weight, not a sentinel. Replacing it with a name would blur that. The dip2px-based sizes for the forward icon and the menu list width also stay as they are.

There is one naming detail. Inside a LinearLayout subclass, the unqualified name LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. So writing LayoutParams.MATCH_PARENT compiles and means the same thing, even inside a FrameLayout.LayoutParams constructor. The same holds in BaseMenuBar, a FrameLayout subclass, and in the other LinearLayout-based views. PhoneGap extends Activity, so there the nested name is not inherited and I spell out ViewGroup.LayoutParams. That probably needs the ViewGroup import checked. I could use the older FILL_PARENT instead, but MATCH_PARENT is the current name and has the same value.

The same substitution belongs everywhere these literals appear: CListMapView, ModulePageView, BaseMenuBar, PhoneGap.createRootLayout, InnerWebView, CListGridView, CListFullView and CListGridImgTxtView. I should also search the rest of the project for other `LayoutParams(-1` or `LayoutParams(-2` patterns so the cleanup is consistent. I need to watch for places where a negative number might be a deliberate offset or margin rather than a size sentinel, and leave those untouched.

Since the change keeps behavior identical, the main check is that everything compiles and the screens look unchanged. A useful layout test would inflate ContentShowView and assert a few things. The frame's params should have width MATCH_PARENT, height 0 and weight 1. The toolbar's children should have width 0 and height WRAP_CONTENT. The floating button column should have the RIGHT | BOTTOM gravity. Those assertions pin down the existing geometry so any accidental swap of the two constants would be caught.